The "more" menu on the file list sends its taps to the wrong file operations. Compress calls a generic select-all. Decompress only refreshes the list. Encryption opens search. Detail calls a lifecycle-style start hook. None of these does what the user asked for. Each of these four menu entries should call its own operation on the file operator, so that compress, decompress, encryption and detail behave as their labels say.

In MoreItemController, the click handler compares the tapped string with resources: menu_file_list_compress, menu_file_list_decompress, encryption_item_menu and detail_message. For each match it calls something on fileOperator when that is non-null, then calls moreItemClickListener. The fileOperator calls are mismatched: onSelectAll for compress, onRefresh for decompress, onSearch for encryption and onStart for detail. The cause is plain wiring. No intent-specific entry points exist, so generic hooks are used in their place. I add dedicated operations to the interceptor interface, which is probably the type behind fileOperator and still needs checking. They are onSelectAllItems, onSelectDecompressDestFor and onEncryptRequest, each a default method returning false. With defaults, existing implementers need no new code for these three, and any that don't override them simply do nothing.

I would rather not reuse onSelectAll or onRefresh with extra flags. The names would keep hiding the intent, and every implementer would have to tell callers apart. Compress, decompress and encryption get the new methods. Detail moves off onStart and onto onSearch. The moreItemClickListener calls in each branch stay as they are, and so do the null checks. Other places that call the old methods for these actions still need a look. A test should tap each of the four labels and check that exactly the expected fileOperator method runs. It should also check that a null fileOperator still lets the listener callback fire.